Feeding a stack of lava cells into the gas generator loses all but one. When a single cell starts burning, the whole fuel slot becomes one empty cell, so a stack of several is lost. Only the burnt cell should be used up, and its empty cell should be returned without destroying the rest.

Right now, when the fuel in slot 0 is CELDA_LAVA, the generator sets totalBurnTime to CELDA_LAVA_TICKS, copies it into burnTime, and then overwrites slot 0 with a fresh CELDA_VACIA. That is fine for a single cell. But cells stack, so every extra lava cell in the slot disappears. The fix is to shrink the combustible stack by one. If the slot is now empty, the empty cell goes into it. Otherwise the empty cell cannot share the slot with the remaining lava cells. I could look for another output slot, but the simplest choice that loses nothing is to pop it out into the world with Block.popResource at pos.above().

The dynamo's water cell in slot 1 has the same bug, so I will fix it the same way there. Tests should check two cases. With a stack of several cells, exactly one is consumed and an empty cell appears above the block as an item entity. With a single cell, the slot ends up holding one empty cell.